The device details screen still uses the old image-loader entry point from `common`. Its subscriptions are held in a container with the unclear name `dz.a_2`, whose methods `b`, `d`, `f` and field `i` give no hint of what they do. Its debug logging goes through the equally unclear `y10.a_2`. Readers cannot tell what the fragment adds, clears or disposes over its lifecycle. I want it on the standard reactive disposable container, the `images` image loader and Timber logging, like the sibling fragments, with behaviour unchanged.

Today the fragment keeps its in-flight work in a `dz.a_2` field. `refresh` calls `b(...)` with whatever `fetchDeviceDetails()` returns, and `onStop` calls `d()`. `onDestroy` checks `f() > 0` and the field `i` before calling `dispose()`. The view holder gets its image loader from `common.ImageLoader.forFragment(this)`. The data callback logs through `y10.a_2.d(TAG).a(...)`. All of it works, but none of the names say what they mean. Anyone reading the lifecycle code has to know the container's internals to see that stop clears and destroy disposes.

The need is readability and consistency. The leaderboard, credit-card warning and profile fragments are moving to the same pattern. I want this one to read the same way: `io.reactivex.disposables.CompositeDisposable` with `add`, `clear`, `size`, `isDisposed` and `dispose`; `images.ImageLoader.with(this)`; and `Timber.tag(TAG).d(...)`. The credit-card fragment's comments state the intent directly. Stopping clears pending requests but keeps the container usable so new ones can be added on start. Destroying disposes only a container that holds something and is not yet disposed. The mapping I'm relying on is `b` to `add`, `d` to `clear`, `f()` to `size()`, and `i` to `isDisposed()`. That fits those comments, so the semantics should carry over one for one.

I could keep the odd type and only wrap it, or alias the methods. But the field is already public and typed. Switching the declared type to the real library class is a smaller change, and it matches the other fragments. I'll use fully qualified names for the container and Timber, as the sibling files do. That keeps the import block unchanged apart from swapping `common.ImageLoader` for `images.ImageLoader`.

The edge cases sit in the lifecycle. `clear()` must stay in `onStop` and not become `dispose()`. A disposed container silently disposes anything added later, so a refresh after returning to the screen would never deliver. The `onDestroy` guard keeps its three parts: not null, non-empty and not already disposed. Translating it exactly preserves the behaviour for an empty container. `add` returns a boolean that was ignored before and stays ignored. I also need to confirm that `ImageLoader.with(this)` returns the type `HomeViewHolder` expects, the same as `forFragment` did. The log message text stays the same; only the call changes.

A test should check three things. First, after a refresh the container holds one disposable. Second, `onStop` leaves it empty but not disposed, and a later refresh can still add work. Third, `onDestroy` disposes a non-empty container and leaves an empty one alone. A quick check that the device-details log line still carries `TAG` would confirm the logging move.